The riding and upkeep tests each carry their own private copy of the "one tick from rest on the ground, how far did the mount move" helper. The copies measure slightly differently and can drift apart. The tests should share one measurement so that speed checks stay consistent.

Right now RidingTest has a private step that puts the mount on the ground, zeroes its delta movement, ticks once and returns the full Vec3 displacement. UpkeepTest has its own forwardStep. That one also sets the rider's zza to 1 before the tick and back to 0 after, and it returns only the horizontal distance through Math.hypot. TestGame already holds the shared fixtures, such as mount, equip and press. So I'll move step there as a package-private static, add the Vec3 import, and keep its behaviour exactly as RidingTest had it, so the riding assertions still hold.

In UpkeepTest, forwardStep goes away along with its Vec3 import. That test now sets zza itself around its two measurements and takes the length of the returned vector. One catch is that this length includes any vertical motion, where the old helper counted only the horizontal part. The assertion compares the same quantity before and after changeDimension to the nether, so it is probably still sound, but that is worth checking. The test should still pin speed as unchanged across the dimension change for both whistles.